Our coroutine-style tasks (startup, update check, installer) and the list and composable lambdas pass and return an unclearly named placeholder, z3.w_2.a, as their "no value" result instead of Kotlin's standard Unit. Anything that expects kotlin.Unit, whether library code or our own tests, gets a different object back. I want every one of these tasks and lambdas, and the tests that drive them, to hand around and return Kotlin's own Unit. That way results line up with the rest of the Kotlin runtime, and nothing depends on a second "nothing" value.

The update owner q_2 has two routines. The check routine records the current manifest as cachedManifest, runs a StartupTask of kind 1 to fetch the remote manifest, and compares its versionCode against the installed long version code. If the remote is not newer, it clears updateFlow, and it logs any exception as "check failed". The install routine runs an UpdateInstaller for the manifest's url, then fires an ACTION_VIEW intent for the APK. On failure it stores an UpdateInfo carrying the error message. Both routines return z3.w_2.a, and both pass it as the start argument to the task's m.

That placeholder acts as a unit value, but it is not kotlin.Unit. Anything that identity-compares or casts a result against Unit will probably disagree with our code. Aliasing or wrapping z3.w_2 would keep two unit values alive. So I am switching every producer and consumer to Unit.INSTANCE in one go. That covers the m(...) start arguments and return values in StartupTask and UpdateInstaller, the composable lambdas (ChatItemRenderer, EmptyMessageItem, QueueHeaderItem, QueueListContent, SessionListContent, PreviewLambda, SectionLambda, ActionBarButton, d5.b_2), QueueAction, and the StartApp and QueueTest helpers that call StartupTask.m directly. A mixed state, where one side returns the old value and another expects Unit, is the edge case to avoid. Whether z3.w_2 is referenced anywhere else afterward still needs a look.

The routines' behaviour otherwise stays the same: the same version comparison, the same state updates, and the same intent flags. A test should pin down that the check routine returns Unit.INSTANCE. It should also pin down that updateFlow is cleared when the remote versionCode is less than or equal to the installed one, and that a failed install leaves an UpdateInfo with the error message. The existing startup-driven tests should keep passing with Unit as the start argument.